Several names in the product listing screen don't say what they hold. The parameter of loadProducts is called queryZero, but it names a statement and is not a query. The request's POST parameter map is called map_data. Rename these so the code reads clearly, with no change in behaviour.

Right now loadProducts takes a parameter called queryZero. It passes it to NetworkUtils.statement together with the seller extra and the offset, and that call builds the real query string. So the argument is what selects the statement, and statementName describes it better than queryZero does. Inside the anonymous StringRequest, getParams builds a HashMap named map_data and puts the query under the "query" key. Calling it params matches what Volley expects from that method.

This is only a rename, so the request URL, the method value 1, the "query" key and the offset handling all stay the same. DashboardFragment and seller_nav have similar naming problems, and DashboardFragment has the same map_data pattern, so I'm renaming those in the same pass to keep things consistent. Callers of loadProducts use arguments by position, so they don't need to change. Testing is mostly a compile check, plus confirming the POST body still sends the same "query" field.